The image-loading singleton still lives in the general helper package under an "-Helper" name. Every caller, this sticker grid adapter included, has to move to the image loader's new home in its own image package. Otherwise the build breaks once the old class is gone.

Today StickerGridAdapter imports ImageLoaderHelper from com.jalrolix.mocha.helper. In getView it calls getInstance(context).displayStickerImage with the sticker's collection id and sticker id. The loader is being moved into a dedicated com.jalrolix.mocha.helper.image package as ImageLoader. The same rename runs across the message holders and adapters: StickerHolder, ShareLocationSendHolder, ImageListAdapter, FileFullReceivedHolder, AlbumImageAdapter, ShareVideoSendHolder and others. So this file only needs its import and its call site switched. I keep the method names and arguments identical. That way behaviour in the grid stays the same: same padding, same per-position click listener, same image call.

I could leave a deprecated ImageLoaderHelper shim that forwards to the new class. But that keeps two names alive and invites new callers of the old one. A clean rename with every caller updated is simpler. I still need to check the whole project for leftover references to the old class, and to confirm that ImageLoader exposes displayStickerImage with the same signature. Compilation is the main test. A quick manual check that sticker thumbnails still render in the grid confirms nothing regressed.